When a bar bitmap's image property changes quickly, a background load of an older image can finish late and overwrite the label with the stale icon. Reading and clearing the pending image name is also not coordinated with the property reader. The label should always end up showing the most recently requested image, whatever order the loads finish in.

Right now run() reads imageName2 and sets it to null with no lock. It then loads the icon and, holding the monitor, resets cachedWidth, sets the label icon and calls updateEnabled. The property reader writes imageName2 from trans.readString(), also without a lock, and then tries loadImageIcon on that name. The trouble is that nothing ties a finished load to the request that started it. If property type 2 arrives again while the worker is still in loadIcon, the worker still installs the old icon. Depending on timing it can land after the newer one.

I'll add a generation counter, imageSerial. The reader bumps it under the monitor whenever it stores a new name. run() takes the name, clears it and snapshots the serial inside one synchronized block, loads outside the lock, and installs the icon only if the serial hasn't changed. A plain null check on imageName2 wouldn't be enough, because run() clears it before loading. The reader also needs a local copy of the name, since run() may null the field between assignment and use. A test should interleave two image sets around a slow load and assert that the final icon is the second one.